Push token registration still sends requests to a hard-coded placeholder backend address. It should go to the same backend the rest of the app uses for the current build, so that push registration works against real deployments and stays consistent with the other API calls.

Today PushRegistrationHook reads the device token from EncryptedSessionStore and, if one exists, launches a coroutine. That coroutine builds a BackendClient from a literal placeholder URL and calls registerPushToken. The view-model factories across the app are moving from their own scattered placeholder hosts to BuildConfig.BACKEND_BASE_URL. If this hook kept its literal, push registration would point at a different host from every other call and could never reach the real server. So I import org.ixrimex.anet.BuildConfig and pass BACKEND_BASE_URL to BackendClient.create. I choose this over adding another constant or a config parameter on the hook because the other call sites already use this build field.

The early return when there is no device token stays the same, and so do the scope and the call itself. I still need to confirm that the Gradle config defines BACKEND_BASE_URL for every build type. I also need to check whether BackendClient.create expects a trailing slash, since the old literal had one. A test should check that registerPushToken goes to the client built from the configured base URL. It should also check that nothing is sent when deviceToken() returns null.